The resend initial screen, like its sibling fragments, gets its shared ResendViewModel through an opaque helper `f_2.b` imported from `kotlinx.coroutines.internal`. It also pulls its HTML-text and view-binding helpers from scattered packages. It should use the project's named view-model and view-binding utilities so the code reads clearly and stays consistent across screens.

Right now OrderResendInitialFragment builds its ResendViewModel lazily through `f_2.b(this, null, factoryLambda)`. The lambda wraps the activity's `viewModelStore` in a ViewModelFactory, which lets this screen share resendData with the form screen. The import path `kotlinx.coroutines.internal.f_2` is unclear and misleading, because view-model lookup has nothing to do with coroutines. The fragment also imports `setHtmlText` from `common` and `vBind` from `viewbinding`, while the other fragments being aligned use `timeutil` and `app.binding2.ViewBindingFactory`.

I'm swapping in `viewmodel.getViewModel` with the same arguments, so sharing at activity scope stays as it is. I'm taking `setHtmlText` from `timeutil`. I'm importing `ViewBindingFactory.bindView` under the alias `vBind`, which avoids touching every delegated property. Sibling fragments get the same view-model import change. A test should check that this fragment and OrderResendFormFragment get the same ResendViewModel instance from one activity, and that the bound views still resolve.